In the movement release screen, the field that holds the FindBean being edited is called `findBean2`. The name does not say what it is for, and it reads as if there were a second copy of something. It should be renamed so that the edit path reads clearly. The same unclear names appear in the list fragments and the adapter. Behaviour must not change.

When the intent carries a "findBean" extra, `initData` stores the FindBean from that extra in `findBean2`. It then reads the MovementBean from its `jsonInfoData` and seeds `existingPhotos` from its `ImagesJson`. Later the submit handler passes `findBean2.infoid` to `submitUpdate`. So the field is the item being edited. The "2" suffix gives no meaning and makes me look for a first bean that does not exist. I'll rename it to `editedBean`, which says why it is set.

This is a pure rename inside the class. I keep the field, its type and the null checks on the intent extra, and I only change the four reference sites. I am not restructuring the edit-versus-publish branch, even though it calls `getSerializableExtra` twice, because that would go beyond a naming cleanup. The same pass renames `zfBeans`, `json2Gzip` and a misnamed ViewHolder parameter in the other files, and fixes the FindDetailActivity TextView names so they match the text each one shows. No test should need to change. A quick check is to confirm that editing an existing movement still pre-fills the content and photos and still calls update with the right infoid.